The ShareSDK listener callbacks in the login helper use meaningless parameter names such as i and hashMap. This makes the login flow harder to read and to compare with the share popup's listener. The callbacks should use descriptive names consistently. Behaviour must stay exactly the same.

In LoginUtil, the anonymous PlatformActionListener forwards each callback to a handler. onError sends an empty message 0, onComplete sends message 1 carrying the platform, and onCancel sends empty message 2. The int parameter is named i and the result map is named hashMap. Neither parameter is read in this listener, but the names hide that the int is the action code. The share popup's listener does branch on that action code (8 means the authorization user-info request finished). A reader moving between the two files has to work out the meaning again. I am renaming the parameters to platform, action, throwable and result to match what I'm doing in SharePopupWindow.

This is a rename only. The handler calls, the message codes 0, 1 and 2, and passing the platform in onComplete all stay as they are. Nothing else depends on parameter names, so there is no new behaviour to test. Compiling and running a quick login through each outcome is enough to confirm the messages still arrive.